The image picker's Google and Pixabay searches always call fixed, hard-coded API endpoints, so there is no way to point them at another host, such as a proxy or test server. The endpoints should be configurable through a setting. Separately, the Google image search never actually restricts results to public-domain images, because the rights filter parameter is misspelled.

Right now GoogleImageSearchTask builds its request from a literal Google custom search URL, and PixabaySearchTask does the same with a literal Pixabay URL. Neither host can be changed without rebuilding. AppSettings already holds static fields that it reloads from SharedPreferences, so the simplest fit is two new static fields there. Their defaults match today's URLs, and the load routine reads them with getString, falling back to those same defaults. Both tasks then prefix their query strings with the field. The key and cx placeholders stay exactly as they are. I'm not reaching for constructor parameters, because every caller would have to pass a URL.

While in the Google query I'm fixing "righs" to "rights". Until now the public-domain filter has been silently ignored, so search results will probably narrow.

A stored URL is used verbatim. That means a trailing slash or stray query string becomes the user's problem. The preference screen likely still needs entries for these keys.

A test should check that the default settings produce exactly the old URLs, with "rights" now spelled correctly, and that an overridden preference changes the host.